Request codes, sub-request codes and response codes for the server protocol, along with notification IDs, are written as bare numbers such as 50500, 50502 and 100 across several activities. This makes them hard to read and easy to get out of step. I want every call site to refer to one shared, named definition of each value, so they are clear and consistent.

In SingleSignOnActivity, the request built from Crypt.loadCredentials gets requestCode 50500 and subRequestCode 50502. The reply then counts as success only when responseCode is 100. Those numbers tell a reader nothing unless they already know the protocol. The same 50500 and 100 also show up in MainActivity, next to other literals like the redeem code and notification IDs, and every copy has to match the server and the other copies. I'm switching this file to the shared named constants: REQUEST_AUTHENTICATE_SESSION, REQUEST_GET_SSO_CREDENTIAL and RESPONSE_OK, from the same shared set that MainActivity and SendLogActivity now use.

Behaviour must not change. Each constant has to hold exactly the value it replaces, so the request and the comparison are the same as before. The null check and the call to finish() on any non-OK reply stay as they are. The comment about a reply of 100 still matches RESPONSE_OK's value, though it may read better if it names the constant. A test should pin down that these constants equal 50500, 50502 and 100, and that a reply that isn't OK still closes the activity.